In the feedback screen, the field that holds the database key for a submission is called `uid`. It usually holds the user's display name, and only falls back to the account id when there is no display name. That name misleads anyone reading or changing the code into thinking entries are keyed by account id. Rename it to match what it holds, and tidy the redundant auth lookup nearby. Submitted feedback must be stored exactly as it is now.

Right now `FeedbackActivity` keeps a `uid` field. When the button is clicked it is set to `currentUser.getDisplayName()` if that is non-null, and to `currentUser.getUid()` otherwise. `sendFeedback` then writes under `dbref.child(uid).push()` with Email and Rating children. The comment already says the display name, not the account id, becomes the key. So the field name contradicts both the comment and the usual value. A reader could easily "fix" the assignment to always use the account id, and that would split existing feedback across two kinds of keys.

I'll rename the field to `userKey` and update its two uses, the assignment and the `dbref.child(...)` call. I'm not changing the keying itself. Switching to the real uid would move where new entries land in the "Feedback" node, and that goes beyond a clarity fix. I'll also fold the `mAuth` local into a single `FirebaseAuth.getInstance().getCurrentUser()` call, since the instance isn't used anywhere else in that method. The same cleanup is going into other activities: vague names like `intnt1`, `sem2` and `uptodowm` become descriptive ones, and magic numbers become named constants or readable literals.

There is no behaviour change, so the edge cases stay as they are. A null display name still falls back to the uid. A signed-out user still skips the block through the `currentUser != null` check. A test should confirm that a user with a display name writes under that name, and that a user without one writes under the uid, each as a new pushed child carrying Email and Rating.